NumberField subclasses cannot take part in form-level validation. When the entered input carries validation context, check still hands it to the core's plain validate, so a subclass has no hook that receives that context. Also wanted: a setFlags(int) setter that sets the mode, so callers can use that name.

Today check(Context) returns validate(context.getInput()) and does nothing else. So even when the input is a ValidationContext, a field only ever sees the bare InputValue. Changing validate itself would touch the core's check, which other code probably relies on. Instead I add a public overridable method, isValid(ValidationContext). check tests the input with instanceof and sends ValidationContext inputs there, and every other input still goes to validate. The default isValid casts the context back to InputValue and calls validate, which probably matches how ValidationContext relates to InputValue, though that is worth a quick check. This keeps the default result unchanged. A null input fails instanceof and still reaches validate(null), as it does now. setFlags is only a thin alias of setMode, like the existing setDisplayMode.

Tests should pin down four things. First, plain inputs give the same result as before. Second, a ValidationContext input reaches an overridden isValid, and a plain input does not. Third, the default isValid agrees with validate. Fourth, setFlags sets the same mode that setMode does.